The search screen's binding class, SearchActivityBinding2, does not build against the androidx data binding library. It refers to ids through R$id and overrides or calls ViewDataBinding members by short names such as n, v, w, z, C and E and types such as i_2 and f_2. The library exposes none of these names. It also leaves out the abstract methods the base class requires, and clears the tag on a root field that may not be the one the superclass defines. The class needs to compile and behave like a normal binding so the search screen can inflate and rebind.

Right now SearchActivityBinding2 builds a SparseIntArray from view ids to binding slots 1 through 21 and passes it, with a null include set, into a static call that fills a 22-slot bindings array. The private constructor casts those slots into the SheetLayoutBinding super constructor, clears the root's tag, tags the root and invalidates. A long pendingFlags starts at -1 and is guarded by the instance monitor. One method sets it to 1 and requests a rebind after the lock is released. Another clears it, and a third reports whether it is non-zero. All of this uses names the library does not have. The ids are read from a class called R$id, the include type is ViewDataBinding.i_2, the component type is androidx.databinding.f_2, and the members are single letters. Why those names are there is unclear. What is clear is that they do not resolve against the real ViewDataBinding.

The fix is to use the library's own vocabulary. Ids come from com.android.seagull.R as R.id.*. The include type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the helper calls become requestRebind and setRootTag. The matching comments need the new names too. Several of them explain the locking and the -1 starting value by naming those methods, so I keep their wording and only swap the names. I'm not wrapping the odd names in adapter methods, because the class would still lack the real abstract overrides. A second set of names would also hide the mapping rather than fix it.

Renaming alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so I add both. This layout has no observable fields, so onFieldChange returns false. The setVariable I'm adding returns true for any variable id without storing anything. Generated bindings with no variables also report true this way, so I can leave it as is.

One detail in the constructor needs care. It clears the tag through this.rootLayout, but the nearby comment says the root goes into SheetLayoutBinding as the argument named rootLayout, which is a parameter and not necessarily a field here. I will clear the tag through layoutOne instead, which I take to be the superclass field holding bindings[0]. I still need to confirm that against SheetLayoutBinding. If it holds a different slot, the wrong view loses its tag. The ordering comment still holds: the bindings array is built inside this(...) before the body runs, so clearing the tag cannot affect the lookup.

Other binding classes have the same problem and should move to the same names together: TitleBarBindingImpl, ProgressStatusBindingImpl and TitleBinding3. TitleBarBindingImpl also needs setContainedBinding and executeBindingsOn for its included title. The slot count of 22 and the id-to-index pairs stay exactly as they are, since only the way the ids are referenced changes. I should check that every R.id name used here exists in the generated R, because a typo would now fail at compile time, not silently.

A test should inflate the search layout and build the binding. It should assert hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should check that a view at a mapped index, for example the one for R.id.rv_list at slot 21, lands in the matching typed field without a ClassCastException. It should also confirm the root's tag is cleared and that onFieldChange returns false.